The theme-change event and the self-media adapter helper are imported from a different stray package in each file: theme, event, l2, pphcontract, wc, helper. This file still pulls them from theme and pphcontract. Each should have one canonical home inside the app's own packages, so that posters and subscribers share a type and the code stays navigable.

Right now this file imports ThemeChangeEvent from theme and AdapterHelper from pphcontract. Other files take the "same" classes from event, l2, wc or helper, and one header subscribes to a differently named ThemeEvent. EventBus dispatches by class, so a subscriber listening on one ThemeChangeEvent never hears an event posted as another. That is probably why theme switches reach some views and not others. I am giving the event a single definition in cn.daltefen.paper.event, and the helper one in the pengpaihao content base adapter package next to the adapters that use it. Then every file points at those.

In this file only the two imports change. The ContPresenter, ContPresenterImpl and ContView imports from pphcontract stay as they are for now. AdapterHelper in its new home declares onFollow and onMore. The methods this file implements or calls on it still need checking against those two. I also need to confirm that every poster of the theme event now uses the new class. A useful test posts the event once and asserts that this fragment's subscriber runs.